When a search on the TV assistant screen finds a device that was already saved, it is stored again, so the next visit lists it twice. Each device a user has saved should appear only once, however often a search finds it again.

At present, DeviceListener in DeviceDiscovery adds each resolved device to services and then always saves a new JmDnsTypeEntity built from ip, port, userId and name. Nothing checks whether that user already has the same row. So when the cached "TV" is found again by a re-search, the database gains a second copy, and the next visit, which lists from the database, shows it twice. I check for an existing row for the same userid and Type before saving. I prefer this to removing duplicates when listing, which would leave the table growing. Listener callbacks may arrive on several threads, so I put the check and the save inside one synchronized block on DeviceDiscovery.class. Otherwise two resolutions of the same device could both pass the check.

The researchStartsOver test should keep its current steps and then go one step further. It sets DeviceDiscovery.services to null so the next visit lists only from the database, opens the list again and asserts three children in deviceList. With the duplicate save the count would be higher. I also update the test's comment to say the next visit lists TV once.